The binding classes inflate their layouts by raw integer IDs such as 2131559505. Those numbers say nothing about which layout is meant, and they break silently when resource IDs are renumbered. Each binding should name its layout through the generated R class.

ChipBinding.inflate today hands DataBindingUtil.inflate the literal 2131559505. Nothing in the class says which layout that is. If resources are added or reordered, the aapt-assigned ID can move, and the call would then inflate a wrong layout or fail at runtime instead of failing at compile time. I'm replacing the literal with R.layout.item_title_tag and importing ir.calrovan.app.signal.R so the reference resolves. I'm not adding a comment or a named constant next to the number, because a constant would still go stale, while the R reference stays in step with the resources.

The same edit applies to the sibling bindings, such as TabPagerBinding12 and SimpleBinding. Some of those need the R import added, and some only need the literal swapped, probably because they already import R or share its package. I still need to confirm that item_title_tag is the right mapping and that it holds a Chip and a text variable matching this binding's fields. A simple instrumented check that inflate returns a non-null ChipBinding with its chip bound would pin that down.